Callers across the app fetch the current user's company ID through a Java-style getter function, `getCompanyId()`. This reads awkwardly in Kotlin, especially in default parameter values and inline expressions. Callers should instead read it as a plain Kotlin property, `companyId`, with the same value as before.

Right now this fragment imports `getCompanyId` from the other.extensions package. It calls it when building the `createCompanyToken` request, next to roleId, expiry and the limited registration count. The same getter is used all over the app. It appears in repositories, DAOs as a default argument, MainActivity's drawer, the poll screens and the share picker. I'm replacing it with a top-level extension property, `companyId`, so every call site reads like a value instead of a call.

I'm keeping it a property with a custom getter rather than a stored val. The callers expect the ID read at call time, and a comment in SubscriptedChannelsBoundResource says exactly that. The ID can change when the user switches companies in the drawer, so the value must never be cached. Here the change is only the import and the argument to `createCompanyToken`. The other call sites need the same rename or the build breaks. I should probably search the whole project for leftover `getCompanyId` callers, including any Java code. A test should confirm that the property still returns the active company after a switch.